WeblinkRedirectionActivity leaves its navigator back-pressed callback registered after pausing, and the fragment back stack listener added in onStart is never taken off. They pile up across lifecycle cycles and keep references alive. Each should be torn down in the lifecycle step matching its setup.

Right now onPause only sets navigatorBackStack.backPressedCallback.isEnabled to false, and the comment says the callback is meant to stay registered. onStart adds holder.backStackChangedListener to the activity's supportFragmentManager, and no callback ever removes it. Each time the activity goes through stop and start, another listener is probably added to the same fragment manager, and the callback outlives its useful window. Disabling alone is not enough if the callback gets registered again when the activity resumes, which still needs a look.

I keep the disable step and call remove() on the callback in onPause, and update the comment to match. I also add an onStop that removes the listener, so it mirrors onStart. I do the teardown before calling super, the reverse of the setup order. The resume path then has to register the callback again, and I need to confirm it does. A test should run pause/resume and stop/start several times and check that one back press is handled once and that the listener fires once per back stack change.